The consumer card tests never check what happens when a list reuses a row's view for a different entry. In the stamp list, a row that showed one card's stamps could keep that card's name, stamp icons or "+N" surplus when it is drawn for another card. In the voucher list, an opened row could show another voucher's QR code, which a shop would scan. Both lists should be covered so that a reused row always shows its own entry, and in particular the opened voucher's code, wherever the list draws it.

The existing jobs in this test class drive the app against a `StubServer`: they build a home screen, seed cards or vouchers, open a screen from "my" rows, and read views. They only look at rows as the list first lays them out. Nothing passes a `convertView` from another position into `getView`, so the adapters' handling of reused rows has no test. Any state a row keeps from its earlier entry would go unnoticed: stamp icon backgrounds, the surplus text, the expanded QR panel, the bitmap in `iv_voucher_qr`.

For the stamp list (J41), I seed two cards, "Cafe Lumen" with "8" stamps and "Tea House" with "2", open the stamp screen through `myRow(home, R.id.rlStamp)`, and expect two adapter entries. I should not rely on the adapter's order, so I draw position 0, see whether it carries "Cafe Lumen", and work out which index belongs to which card. Then I draw the Lumen row and check it shows "+3" in `tv_surplus_stampNumb`. That proves the row is in the full state before I reuse it. Next I pass that view as the convert view for the Tea House position. The row must then show "Tea House", keep a background on `iv_stamp2`, and have no background on `iv_stamp3`. The null check is the one that matters: with eight stamps that slot was filled, so a leftover background would expose the reuse.

For vouchers (J40), I seed two vouchers, Q1 and Q2, for the same product, open the voucher screen, tap `iv_use_voucher`, and follow into the use screen. There I tap `ll_showRqCode` on the second child of `lv_voucher_rq` to open it. Then I ask the adapter for position 1 using the first child's view as the convert view. That is the case where the first row's state could leak in. The opened row's `ll_voucher_qrcode` must be visible, and its code must belong to Q2, not Q1.

Checking that the image view merely holds a drawable would prove nothing about which voucher it encodes, so I decode the bitmap. A small private helper reads the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader`. If there is no readable code it fails with a clear assertion error. The test then checks that the text contains "poCode:VPO-Q2;". The trailing semicolon keeps a longer code that merely starts with that prefix from matching. This relies on zxing being on the test classpath. The app probably uses it to draw the codes, but that still needs a look. I also need to confirm the drawable is a `BitmapDrawable` as the cast assumes.

Both tests use fresh phone numbers, "66300215" and "66300216", so their seeded data does not collide with the other jobs. The voucher test ends with `leave(use)` so the polling that the back-navigation test covers is stopped. The `Host.run` waits match the other tests so the lists have loaded before I read them.

No app code changes with these tests. If either adapter does not reset a reused row, the tests should fail and show it. If the adapters already reset their rows, the tests lock that in. They pin down three things: the row shows its own entry's name, its stamp slots are filled only up to its own count, and an opened voucher row shows its own scannable code in a reused view.